The test suite repeats the same login steps in many test classes: launch the app, type the email and password, tap login, and follow to Home. Each copy must be kept in step by hand. Logging in should be one shared step that every test class uses, and a class can still add its own waiting after login.

PushTest has its own private logIn(email). It launches the app, types the email and backend.password, clicks btnLogin, follows to HomeActivity, and then waits until the recyclerView adapter has items. BannersTest, OrderScreens, MenuScreens, HistoryTest, AnalyticsTest and SettingsAppTest each copy the same first four steps. I'll put one logIn in AppTest, defaulting to backend.singleLocationEmail. I'll make it open so PushTest can override it: it calls super and then adds its wait on the list. That keeps the wait, and the shared steps live in one place. Making the wait part of the shared login would slow or break tests that never show that list.

Once the base method exists, any subclass that still declares its own logIn with the same signature clashes with it. So PushTest must become an override. BannersTest, OrderScreens and MenuScreens drop their copies. HomeTest has a private logIn(expireOnArrival) that would overload it confusingly, so I'll rename it to logInExpiringOnArrival, since it stops at nextStarted and expires the session first. The existing tests should pass unchanged, which shows the shared login behaves as before.